The settings object used with the device's "low power IPC settings" endpoint is named as if it only held PIR settings. It also carries things like control mode and preset/track parameters, and it maps to /app/SaveLowPowerIpcSettings. The name is misleading, so the model type should be renamed to match what it represents. All callers, including the video watch screen, should keep working exactly as before.

The settings model is a plain object. In the video watch view model it serves two purposes. When fetching device status fails, the onErrorResumeNext fallback hands back an empty instance so the chain can still map to the index. The preset-position code builds an instance with ctrlMode 1 and a fixed trackParams string, then passes it to DeviceConfigRepository.setPresetPositions. On the service side, setCallback posts to /app/SaveLowPowerIpcSettings. So the type really is the low-power IPC settings payload, and the PIR name undersells it. I am renaming the class to LowPowerIpcSettings rather than adding a wrapper or subclass, because keeping two names for one payload would just spread the confusion.

The rename has to reach the import, both construction sites, and the signatures on DeviceOperations/IpcRequestService.setCallback and DeviceConfigRepository.setAuthInfo. setPresetPositions and getDeviceStatusAndCache probably need the same treatment. Any other importers across the project also need a look, or the build breaks. I am leaving the local variable name pirSettings as it is. Nothing in the behaviour changes: same fields, same request parameters. The existing tests should pass once the type name is updated, and a compile of the whole project is the main check.